The monitor view fragment no longer compiles. It refers to names that the libraries and modules it uses do not provide. Its permission checks call a `PermissionUtils` method that does not match the actual API. The clarity-change routine uses a channel type and receive call whose names are unclear and do not resolve. It also uses older `PlayState` and `DeviceLoadState` names that no longer exist. The fragment should build again against the current player-state, permission and coroutine APIs, with the camera, audio and AI-definition behaviour unchanged.

Right now the fragment breaks the build in several places, and they all belong to one class of mistake. It imports `kotlinx.coroutines.channels.i`, which is not a real coroutines type. `optChangeDefinition` declares its first parameter as `i<CheckableItem?>` and reads from it with `channel.G()`. The name of that import and call is unclear, and neither matches anything the coroutines library exposes. The same routine also reports progress with `PlayState.PlaybackGoneState`, `PlayState.PlayLoadingState` and `PlayState.PlaySuccessState`, and toasts results with `DeviceLoadState.FailState` and `DeviceLoadState.SuccessState`. Both permission callbacks call `PermissionUtils.hasPermission`.

The fix is to point each reference at the name that really exists. The channel parameter should be a `Channel<CheckableItem?>`, and reading the checked item should be a suspending `receive()`. That keeps the meaning the surrounding code expects: `optChangeDefinition` is already `suspend`, and it waits for the clarity window to deliver either a selection or null. For the player states, the `player.state` package probably exposes shorter names. These are `PlayState.Gone(Boolean)`, `PlayState.PlayLoading`, `PlayState.PlaySuccess`, `DeviceLoadState.Fail(context, msg = ...)` and `DeviceLoadState.Success`. I should confirm this against the sealed classes, including that `Gone` takes the same boolean and `Fail` the same context and `msg` arguments. For permissions, the utility's method appears to be `hasPermissions`. It is probably vararg, so passing a single permission string still works. That is worth checking too.

I considered adding aliases or wrapper functions in the state or permission modules so the old names keep compiling. That would spread a naming mismatch into shared code just to satisfy one fragment. Renaming at the call sites keeps the fragment honest about the API it really uses, and it touches nothing else. I drop the bogus import outright rather than replacing it in place. The file probably already imports `kotlinx.coroutines.channels.Channel` somewhere else. If it does not, I need to add that import, or the new parameter type will not resolve either.

The behaviour must stay exactly the same. In `onCameraSettingResult`, a granted camera permission still leads to the audio request. The preview is added on both the granted and the denied branch, and a still-denied camera leaves the dialog open. In `onRecordAudioSettingResult`, talk starts and `voicePermissionDialog` is dismissed only when audio is granted. In `optChangeDefinition`, a null checked entity still logs and returns early. The `silent` flag still suppresses every progress view and toast while the stored results and player state are still written. The ordering also stays as it is: `Gone(false)` first, then the progress view is made visible, then `PlayLoading`. On success the sequence is `PlaySuccess`, the success toast, then `Gone(true)`. On failure it is `Gone(true)`, the progress view hidden, then a `Fail` toast carrying `mDeviceId`.

No other source file needs to change for this. Any callers that build the channel and pass it into `optChangeDefinition` should already be producing a real `Channel`. I should still look at how the clarity window feeds it, to make sure the element type `CheckableItem?` matches.

A test should cover three things. First, `optChangeDefinition` returns without touching `MonitorSPUtils` results when the channel delivers null. Second, on AI open success with `silent` false, the view model receives `Gone(false)`, `PlayLoading`, `PlaySuccess` and then `Gone(true)` in that order. Third, with `silent` true, no process status or toast is emitted, but `saveDefaultClarityAiOpenResult` is still called with the right boolean. Separately, each settings-result callback can be driven with the permission granted and denied, to pin down the preview, talk and dialog-dismiss behaviour.